The double-line chart is drawn in the wrong place whenever the view does not sit at its parent's top-left corner. The plot and its bounds are offset by the view's position inside its parent, so lines and labels shift or get clipped. The chart should render inside its own bounds wherever it is laid out.

Right now updateBounds mixes coordinate systems. getLeft() and getTop() give the view's position within its parent, yet everything here is drawn in the view's own canvas, where the origin is the view's top-left. chartRect's left and top, topY, bottomY and rightX all add that parent offset. chartRect's right and bottom, though, are taken only from getWidth() and getHeight(). So when the view sits at 0,0 everything looks fine. Once it is placed lower or further right, the plot slides by that amount. It can run past the right or bottom edge, and chartRect can even collapse to an inverted rect.

The fix is to drop getLeft() and getTop() and work purely in local coordinates. That keeps the padding, the 10 px top and bottom insets, the text height, textBottomSpace and the -1 on rightX unchanged. I won't try to compensate for the offset in onDraw instead, because these bounds are only ever consumed locally. computeAxisLabels probably relies on topY and bottomY, so it should pick up the corrected values automatically. A test should lay the view out at a non-zero left and top and check that chartRect, topY, bottomY and rightX are the same as when it sits at the origin.